Tests that share one device process break once an earlier test has used a FileProvider URI. Later tests, such as handing a downloaded update APK to the installer, get URIs built from the old test's folders. Each test should start with clean file-sharing state.

The per-test reset in Backend already handles singletons that outlive a test's app. It closes NewsMessageDialog's current dialog, releases SseManager, restarts the BackendServer and clears SpUtil. It does nothing about FileProvider. As far as I know, androidx's FileProvider keeps a static cache of path strategies in sCache, built from the first context's directories and kept for the life of the process. Each test gets a new app with its own cache and files directories. So after the first test, getUriForFile and openFile probably resolve against the previous app's roots. The new update-install test depends on this: it reads the install intent's content URI back and expects the exact APK bytes.

I clear the map through reflection in the reset, next to the other singletons. I don't change app code or give each test its own authority for the sake of tests. sCache is a private field, so a library upgrade could rename it. In that case getDeclaredField throws and the failure is loud rather than silent. Clearing the whole map is fine, since nothing else is running during setup. Test order should no longer matter: the installer test should read back the same bytes whether it runs first or after other tests.